Several view classes carry redundant casts: an int value is cast to int again, a float result is cast to float, an object that already has the target type is cast to it. This makes the code harder to read and clutters the IDE and lint output with "redundant cast" warnings. In the change-password view's layout setup, the row heights should read cleanly with no unneeded casts and no change in behaviour.

In the view's layout setup, LP_FirstLayout, LP_childLayout and LP_BtnLayout each get their height from AppManager.getInstance().getCtrlHeight() * 1, wrapped in an (int) cast. The LayoutParams constructor used takes an int height, so the cast only makes sense if getCtrlHeight() might return a floating type. It probably returns int, in which case the cast does nothing and is what the warnings flag. I'll confirm that return type before I touch anything. The same pattern shows up elsewhere in the same cleanup: a second view's row heights, a float helper that casts its float result, a string cast on a String, and a JIXCommon cast on a JIXCommon.

I'm only dropping the outer cast. I'm leaving the "* 1" multiplier in place so the change stays minimal. The margin expressions that cast getScaleY() times a constant keep their (int) casts, because those are probably float-to-int conversions and removing them would not compile. Pixel values stay the same, so there's no behaviour to test beyond a clean build. A quick check that the three rows and their margins lay out exactly as before would show nothing shifted.